The Robolectric tests for the four-answer logo modes, and their siblings for Formula 1 and the write-the-answer modes, each carry private copies of the same helpers. These cover walking from MainActivity down to a screen, reading a view's background or image resource, marking a wrong answer, quitting through the back dialog, using a hint, and checking the Result intent. The copies have begun to drift. Static state also survives from one test to the next, namely the paid/ads-removed switch and the shown-rate-dialog flag. The tests should share one set of steps and start each run clean, with unchanged coverage.

Right now FourAnswerModesTest sets up sounds in a @Before through TestSupport.sounds(). It walks MainActivity → game1 → ChooseMode → ChooseAnswer through its own chooser(), and it has its own background() shadow lookup. Its asks() casts logoImage to ImageView to read the drawable resource. Its wrong() taps the next button round, checks bg_wrong and bg_correct, and reads the ShadowVibrator for 300 ms. Its quit() sends a back key, idles and presses the positive button. Its result() checks the Result component, the "corect answers", "total answers", "league", "time" and "hints" extras, 20 plus the hints in prefs, "hintsUsed" and isFinishing. Its hint() taps hintMenu, clicks a row on a.menuDialog, idles and optionally confirms. Formula1Test and WriteModesTest hold near-identical versions of most of these, and they already differ in small ways. Formula1Test's hint path clicks the row on ShadowDialog.getLatestDialog() and confirms without idling.

The cause is that each test class keeps its own copy of these steps. The cure is to move the steps into TestSupport once and make every class call them. Navigation becomes two overloads of TestSupport.open. One taps a row on a given activity and follows to the screen. The other goes from MainActivity through game1 into ChooseMode and then to a row. The local open() and levelOne() here turn into compositions of those. I also add background(), drawable(), vibrated(), wrong(), quit(), hint(), result() and hintsStored() to TestSupport. The hint-count check stays separate from the intent check because not every mode stores hints the same way.

Setup moves from @Before to a @Rule built on ExternalResource. That is the reason I don't just keep the per-class setUp methods. A rule can also run an after() step, and the state that leaks between tests is static. Both PaidStore's test-only switch and MainActivity.rateDialogShown have to be reset after every test. Otherwise a test that removes ads or trips the rate dialog would change what later tests in the same JVM see. One rule keeps that cleanup in a single place, where every class picks it up by declaring the field.

The delicate part is hint(). This class reached the menu through the activity's menuDialog field, while Formula1Test used the latest shown dialog. The shared version takes the menu id, the row, and whether to confirm. It probably has to read the latest dialog and idle before confirming so both callers keep working. I need to check that for PlayLevels the latest dialog really is the hint menu, and not something shown earlier. wrong() needs the wrong and right ids and both drawables passed in, because the four-answer screens use bg_wrong/bg_correct while the F1 screens use their own backgrounds. The one-second idle after an answer stays in this class's right() and wrong(). The unused imports go: KeyEvent, ImageView, ShadowVibrator, Before.

Other places move in the same step. Formula1Test's play() stops returning the Result intent and returns the question count instead, so its callers probably check the result through the shared helper. WriteModesTest has its own navigation collapsed the same way. Any remaining class that still calls TestSupport.sounds() needs a look, since that method goes away in favour of rule().

These are tests, so what they pin down must not weaken. After the move each scenario should still assert the logo resource and four distinct answer texts. Wrong answers must still be marked and buzz for 300 ms. Quitting must still store the records ("unlimitedRecordAnswer", "countryBrandRecordAnswer") and the play timestamps. The hint rows must still mark the right button and lower the count to "14". Result must still carry the same extras, with the hints stored as 20 plus hints. Running the whole suite in one JVM, in any order, should pass now that the rule clears the paid and rate-dialog state after each test.